The parameter names in PreferenceStore do not match the columns they are written to. In queryByModule and countByModule the module name is called keyPattern. In putValue, getValue, putObject and countByKey, the argument called key goes to the module column and the one called category goes to the key column, and a Javadoc comment has to warn about this. Callers easily mix the two up. I want each parameter named after its column, module first and key second, with the comment updated to match. Behaviour and argument order stay the same.

Right now PreferenceStore builds every query and insert from PreferenceQuery and PreferenceValuesBuilder. queryByModule and countByModule pass a parameter named keyPattern to whereModuleIn. putValue passes its first argument, named key, to withModule and its second, named category, to withKey. getValue and countByKey use the same mapping through whereModuleIn and whereKeyIn. The putValue Javadoc spells out the mismatch ("key is written to the module column and category to the key column"), so the code itself admits the names are wrong. Nothing in the file is broken functionally. The problem is purely that the names invite mistakes.

I will rename the parameters and keep their positions. keyPattern becomes module, and the pair (key, category) becomes (module, key). Because Java binds arguments by position, every existing call site keeps working with the same meaning, so no caller needs to change. The alternative would be to keep the names and swap which builder method each one feeds. That would silently change behaviour for every caller and invert the stored data, so renaming is the only option that preserves what is already in storage.

The names must stay consistent across methods. putObject forwards to putValue, so it becomes putValue(module, key, data). The putValue comment is rewritten to say that module and key go to the columns of the same names. The getValue comment refers to "the same column mapping as putValue", so it still reads correctly. The putObject note about String.valueOf turning null into the text "null" is unaffected and stays. Javadoc elsewhere in the project that mentions category or keyPattern probably needs a look, though callers themselves do not.

Tests should pin down that putValue(m, k, v) followed by getValue(m, k) returns v, and that countByKey(m, k) and countByModule(m) count that row. They should also check that getValue returns null when the module matches but the key does not. Together these show that the argument order still maps the first argument to the module column and the second to the key column.